AppGroupEngine hands its page model the last response version through a setter name that the shared card-group data class does not use. Other engines each use a different name too. The version should land in the one field that list pages and row statistics read.

Right now AppGroupEngine copies rsp.version into lastVersion and then calls pageInfo.setLastVersion. It does this when a response arrives and again in getPageInfo, before attaching getGroupList(). CardGroupData keeps that value in a single long, sequence, with one getter/setter pair. It also hands that long to a row's StatInfo as the sourceVersion through getStatPageId. Each engine calls it something else: setLastVersion here, and setLastKey, setContextId, setTimestamp, setId and setOffset elsewhere. That is the real problem.

I could add a setLastVersion alias to CardGroupData. But that just adds one more name for the same field. I'd rather have every engine go through the single version accessor. So both places in this file switch to it, and both are kept so that the value stays current whenever the page is rebuilt. TopicEngine, GameListEngine, HomePageEngine, AppListLoader and SearchLoader get the same treatment. Any other callers of the old names still need a look. A test should check that after a response carrying version V, getPageInfo() returns a model whose getVersion(), and therefore getStatPageId(), equals V.